The cancel button in the file-list delete confirmation dialog closes the dialog through a shared multi-purpose listener from the adapter package, picked by an unexplained numeric code. Cancel should simply close the dialog, and anyone reading the code should be able to see that.

Right now `DeleteDialogBindAction` wires `tvCancel` to `DismissDialogClickListener(bindDialog, 1)`, imported from `data.adapter`. The `1` is a mode selector whose meaning has to be looked up elsewhere. It also ties this module to an adapter-level class for something as plain as closing a dialog. The same pattern shows up across other dialog binders, several of which are also moving away from code-switched listeners toward ones that each do one job, though the home-page delete dialog still wires cancel to `CloseDialogClickListener(dialogRef, 0)`. So I want a dismiss listener here that takes only the `bindDialog` holder and is resolved inside `module.filelist`, with no adapter import.

I could use an inline lambda, as the search-history dialog does. But `tvDelete` already uses the class-based `FileItemClickListener`, so a small listener class keeps this binder consistent. One edge case matters: `bindDialog` is a `Ref` holder that may be filled only after binding. The listener has to read the dialog from it at click time, not capture it when it is constructed.

Other callers of the adapter listener that pass code 1 probably need the same treatment, and that still needs a look. A test should check two things. Tapping cancel dismisses the dialog without deleting anything. Tapping delete still runs the delete path through `FileItemClickListener`.